The screen tests repeat the same small routine in each test class: check that the fields which will be computed are greyed out, tap Calculate, and turn the result dialog's rows into text. The circular, rectangular, polygonal and triangular tests each keep their own copy, and the copies have drifted. They differ in failure messages, and some merge the checks into one combined assertion. I want that routine to exist once, next to the other screen-driving helpers, so every test checks greyed-out fields the same way and reports which field is still enabled when one is.

Right now CircularScreensTest has a private static calc(Screen, int calcButton, int... computed). It loops over the computed ids, asserts each one is not enabled, and names the field in the message by calling getResourceEntryName. Then it taps the button and returns String.valueOf of the results map. RectangularScreensTest has a nearly identical calc, but its message is a fixed "field to be computed is still enabled" and doesn't say which field. PolygonalScreensTest inlines the check as assertFalse(s.enabled(peri) || s.enabled(area)), which gives no message at all. The triangular helper loops with a generic message and keeps the raw map in a local. These are four versions of one behaviour, and the diagnostics differ with each one.

The cause is plain: Screen has no operation for "calculate and expect these fields to be derived", so each test class writes its own. The right home for it is Screen, which already has type, tap, enabled, results and resultsOk, all of which the routine uses. I'll add an instance method calculate(int button, int... computed) to Screen. It asserts each computed field is disabled, using the resource entry name in the message as the circular version does, then returns String.valueOf(tap(button).results()). The result is "null" when no result dialog opened. Because it is an instance method returning a String, it chains after type, so calls read Screen.start(X).type(a, "1").type(b, "2").calculate(go, c, d).

I considered another route: keep a static helper in a shared test utility class, or have calculate return the Screen so callers can chain further. A static utility would just move the duplication around. Every caller wants the string for assertEquals, so returning the string fits them. Callers that need to continue, such as the rectangular and polygonal flows, already call s.resultsOk() afterwards on the same Screen reference, so nothing is lost.

In this file each calc(Screen..., go, ...) becomes .calculate(go, ...) on the same screen expression. The private calc and the assertFalse import go. The assertNull and assertTrue cases for invalid cylinder and ring inputs keep calling tap and results directly, because they expect the error dialog and have no greyed-field expectation. In the other three test classes I'll remove their calc helpers and inline checks. Their assertFalse imports go too, and in the triangular test the Map import goes as well, since the rows become a string. The triangular helper still needs to dismiss the dialog when one opened, so after calculate it checks s.results() != null and calls resultsOk. I should check that calling results() a second time behaves the same as the first, which it probably does because it reads the open dialog. Screen gains the assertFalse static import.

On edge cases, an empty computed list is fine: the loop just doesn't run, and calculate acts like tap plus stringification. When the tap opens an error dialog instead, results() returns null and the method returns "null", matching the old String.valueOf behaviour. The greyed check runs before the tap, which keeps the old order, so it still verifies that typing alone disabled the fields.

This is test code, so the tests themselves are what check it. Every expected string in this file stays the same, and they should all still pass. The stronger result is that a regression which leaves a computed field enabled now fails everywhere with a message naming that field by its resource entry name. Before, only the circular tests did that.